Lock screen stats never leave the device. Each event is only counted in a private local store under a joined "key:value" name, so nobody sees how the lock screen, its pages or its ads actually perform. Each report should go to the app's shared stats sink as an event under its own key, with the reported value in a "value" field. Events reported before a context is bound should still only be logged.

Right now `report` joins the key and value into one name, or uses the key alone when the value is null. It logs that name, and once `appContext` is bound it bumps an int counter in the "sweet_candy_stats" SharedPreferences. The public `getCount` only reads those counters back. That local tally is the whole problem. Nothing forwards it anywhere, and folding the value into the key name loses the event/value structure a stats backend needs. I don't want to keep the counter and add forwarding next to it, because that would leave a store nobody consumes. So I'm dropping the prefs, the `PREFS` constant and `getCount`. I still need to check that nothing else calls `getCount`.

Instead, `report` builds a `JSONObject` with the value under "value" and hands the key and that object to the app's stats entry point, `dgb.io.a.a(context, key, data)`. That name is unclear, so I should confirm its signature and threading. I'll swallow a `JSONException` from `put` rather than drop the event, so the event still goes out, just without a value. A null value now logs as "key:null", and `JSONObject.put` with null leaves "value" out entirely. The early return when no context is bound stays as it is. A test should check that a bound report reaches the sink with the right key and value, that a null value sends the event with no "value" field, and that an unbound report only logs.